Closing two tabs quickly in the tab switcher can close the wrong one. If a second row is removed while the first row is still fading out, the first removal can land on a different tab. Each tap should close exactly the tab the user tapped.

RemoveAnimationListener keeps only the adapter, the row view and the position that was current when the fade started. The removal at the end of the animation probably works from that stored position. If another row is removed while this fade is running, the list shifts and that index points at a neighbouring tab, or past the end. One fix would be to block taps while a fade runs, but that makes quick closing feel sluggish. I would rather remember the row's TabPreview from adapter.getItem(position) when the listener is built. When the animation ends, I look up that item's current index and remove it there. If the index is negative, the item is already gone and I skip the removal.

HistoryAdapter.animateRemoval has the same flaw with its captured position, so it gets the same treatment using its SiteIcon. This relies on indexOf, so I still need to check how TabPreview and SiteIcon define equals. A test should open a few tabs and close two rows before the fades settle. It should then assert the remaining rows and the bar count.